After recording a game session from the game-selection screen (or the record-screen flow), the app opens the video editor as soon as it asks the recorder to stop. At that point the recorder may not have finished writing the file, and the editor never learns which orientation the clip was recorded in. Landscape recordings can then open half-written or wrongly rotated. The editor should open only once the recording is really complete, and it should receive the correct rotation so the clip displays the right way up.

Right now `onRestart` clears the `recording` flag, calls `FileUtils.stopRecording` with the data path, and then calls `editRecording()` straight away. `editRecording` builds the `EditVideoActivity` intent from `dataUri`, the custom-name flag and the game name, with nothing about rotation. Stopping is probably asynchronous in the recorder service, so the editor can start on a file that is still being finalized. The flow through the record-screen activity (requestCode 1) has the same race, because that activity sets its result right after stopping.

I'd rather not poll the file or add a delay. I'll register a one-shot `BroadcastReceiver` for the recorder service's `ACTION_STOPPED` before calling `stopRecording`. Registering first means a fast stop can't be missed. The receiver unregisters itself and then calls `editRecording` with the broadcast's "orientation" extra, which defaults to 0. `editRecording` takes that value and passes it to the editor as "rotate". The record-screen activity gets the same treatment: it waits for the broadcast and puts "rotate" in its result. In `onActivityResult` I read that extra for requestCode 1. The service still needs a look to confirm it sends this broadcast with the orientation extra after the file is closed.

Edge case: if the service never broadcasts, the screen just stays put and the receiver stays registered. I'll accept that for now. A test should start a recording, leave the game, and check that the editor does not open until the stopped broadcast arrives. It should also check that the editor then gets the broadcast orientation as "rotate", and that the requestCode 1 path forwards rotation too.